The in-app update prompt fails in two places. In the picture style, the picture shows, but tapping it should start the update in the same way the update button does, ending at the installer. An update whose file is very small, smaller than one percent-step of progress, should still download in full and hand off to the installer rather than stalling or failing. The download and progress dialog should also work once the user has allowed storage access. These paths decide whether users on a device actually receive the new version, so the tests need to cover them.

Today the update test only checks the picture dialog's layout. The image `iv_img` is visible, the text block `ll_update_text` is gone and the close button shows. Nothing taps the picture, so nothing checks that the picture leads anywhere. The forced-update test clicks `tv_update` and expects the progress dialog without granting any permission. The existing tests also publish releases through `UpdateEndpoints.publish` with no way to set the file size. So a small update file is never exercised.

The picture style is meant as a banner the user taps to update. I want the test to tap `iv_img` and then require that the next started intent is the install intent, checked with the existing `assertInstallIntent(nextStarted())`. The small-file case worries me because of how download progress is usually reported. It is probably a byte count divided by a one-percent step, that is the size over a hundred. For a file of 60 bytes that step is zero in integer maths, which would throw or loop instead of finishing. I won't assume where the arithmetic lives. The test should pin the visible outcome: the install intent fires, and `rcj2025.apk` in the app's external files directory is exactly 60 bytes long.

For the size I set `apkSize` on the last entry of the static `releases` list in `UpdateEndpoints`, using `ReflectionHelpers.getStaticField`. I do that rather than widen `publish` with another parameter, because only this one test needs a custom size. Taking the last entry relies on `publish` appending, and that still needs a look. Storage access is granted with a small `grantStorage` helper. It grants READ and WRITE_EXTERNAL_STORAGE on the shadow application, the way a user who allowed it would have. I call it in the picture test before the dialog opens. In the forced test I call it after the back-key check and before the update click, so the "back is ignored" part still runs with no grant. The small-file test doesn't grant storage. I need to check whether the plain text-button path asks for it, and add the helper there if it does.

The test names change to say what they now cover. They become `pictureDialogShowsThePictureAndItsTapUpdates` and `forcedUpdateHasNoLaterIgnoresBackAndWithStorageShowsProgress`, which states that progress is expected with storage granted. New imports are `android.Manifest`, `JsonObject` for the release entry and `java.util.List`. `ReflectionHelpers` and `File` are probably already imported, since the test class uses them elsewhere.

On the production side, the image click probably needs to be wired to the same download-and-install path as `tv_update`. The download loop probably needs to cope with a size below a hundred bytes. Both need a look in the update library. The tests should show that the file ends up byte-exact on disk, not just that an intent appears. Otherwise a download that truncates or aborts early could still pass.